Recurring preassigned ("M" category) events in the weekly calendar all land on one day of the week. The day they land on is picked by the event's frequency value. Each occurrence should show up on its own day of the week, or the calendar misreports when preassignments recur.

In CalendarEventMerger, the two blocks that build preassigned display events run inside a loop over `i`, as the new key computation implies. Each block sets category "M" and preassign true. It then computes the map key as `weekStartSkey` parsed to an int plus `data.getFrequency()`. Frequency is a property of the event, not of the current iteration. So every pass through the loop writes to the same key in `essDisplayEventsDataMap`, and the events pile up under one date skey. That skey may not even belong to the week.

The fix is to offset by the loop index `i` in both places. I'm not reworking frequency handling here. The loop already seems to decide which days apply, so only the key is wrong. Edge cases to check: `i` should stay within the week's range so the key stays in the week, and the existing containsKey/get path still appends to lists that are already there. A test should feed a weekly preassignment spanning several days and assert that each expected day key gets exactly one event.